LinkDeviceOverServerTest starts WorkManager once per process and never resets it. After the first test, WorkManager stays tied to that first test's application, so later tests in the same run use a WorkManager bound to a stale application. Each test that starts WorkManager should leave it as it found it, so that a later test's launch starts its own instance with the default configuration.

Right now the setup starts WorkManager only when `WorkManager.isInitialized()` is false, by running androidx.startup's `InitializationProvider` through `Robolectric.setupContentProvider`. The instance it creates is process-wide and holds the application it was built with. Robolectric gives each test a fresh application, so every test after the first queues transfers on a WorkManager bound to a dead one. For WorkManager, `@After` only cancels all work. The test needs to know whether it started WorkManager. I'll record that in a `startedWorkManager` field and, when it's true, call `WorkManager.initialize` with `RuntimeEnvironment.getApplication()` and a default `Configuration.Builder().build()`. That matches what the manifest's provider does, and I no longer need the provider import.

There is no public API to tear WorkManager down, so in teardown, after `cancelAllWork().result.get()`, I'll use reflection to null the static `sDelegatedInstance` and `sDefaultInstance` fields on `WorkManagerImpl`. Those names are internal and could change with a library upgrade, but the cost is contained to this test. If another test started WorkManager, I leave it alone. A check worth having is that two of these tests run back to back in one process, and each one's queued transfer finishes against its own application.